In DbHelper, the code that lazily builds the database configuration checks `daoConfig == null` twice in a row, one check nested directly inside the other. The repetition adds nothing and makes readers wonder whether some other case was meant. I want it reduced to a single check. The resulting configuration and behaviour must stay exactly as they are today.

Inside the synchronized block on DbHelper.class, once `mDbManager == null`, the code checks `daoConfig == null`. It then immediately checks the same condition again before building the `DbManager.DaoConfig`. The config sets the name "brinedor.db", version 1, transactions allowed, and an empty upgrade listener. Nothing runs between the two checks, and the whole section is already under the class lock. So the inner check can never be false when the outer one was true. It is leftover nesting, not a second half of double-checked locking.

I am dropping the inner `if` and moving the builder chain one indentation level out. The outer synchronized `mDbManager` check stays as it is, and so does the call to `x.getDb(daoConfig)`. The comments about the default private directory and the missing migration carry over unchanged. This cleanup goes along with renaming misspelled and unclear identifiers in LocalUtils and ClipboardService, and the behaviour stays the same. A test only needs to confirm that the first access still yields a working manager built on this config, and that repeated calls return the same instance.